The job test progression code is hard to trust. Callers of `JobTestProgression.create` pass the question count first and the correct-answer count second. The factory names those same two positions the other way round, as "answered" first and "total" second. The callers' local names ("totalAnswersTemp", "totalAnswersCorrectTemp") also blur the difference between questions and answers. Anyone reading either side can easily misread which number is which. The names should say what each value is, and the numbers that reach the progression must stay exactly as they are today.

In `getJobTestProgression` and in the quiz progression method, I take the size of the job's test question list as one count. I then count the questions whose status is CORRECT and call `JobTestProgression.create(job, jobChild, total, correct)`. The factory's third and fourth parameters are named `numberOfContentAnswered` and `numberOfContentTotal`, and it forwards them in that order to the AutoValue constructor. So the question count lands in a parameter called "answered" and the correct count in one called "total". The values still flow positionally into the constructor, but the names contradict what the callers mean.

I could reorder the callers' arguments to fit the factory's names. That would change which number reaches each constructor slot, and so change behaviour. Instead I keep every positional path intact. I rename and swap the factory's parameters to `numberOfContentTotal` then `numberOfContentAnswered`, and I pass them to the constructor in that same new order. That way the first argument still reaches the same constructor slot as before. In both datasource methods I rename the locals to `questionCount` and `correctAnswerCount`, which describe what they hold. I apply this identically in both places so they stay parallel.

Behaviour does not change; only the names now match. The correct count now fills the "answered" slot. Whether correct answers are the intended measure there still needs a look, but I keep that question separate. I also need to check that the AutoValue property declaration order puts the total before the answered count. If it does not, the names in the constructor call would still mislead, and that should be confirmed. A test should build a progression from a known question list, for example with some answered correctly. It should assert that the total accessor returns the question count and the answered accessor returns the correct count, so that a future reorder cannot silently swap them.